In the modifier dialogs (lithology, alteration, geological feature), a value picked from a spinner's open dropdown can be saved as the wrong code, probably the list's last row. Users should get exactly the row they chose. The tests need to cover this real dropdown path.

Today `choose` in the test support only sets the spinner's selection and stops there. A real dropdown behaves differently. Before the selection is reported, it draws every row through `getDropDownView`. With a cursor-backed adapter, that probably leaves the shared cursor on the last row. I suspect the app's `onItemSelected` handlers read the code from the adapter's current cursor instead of using the position or id they are given. That would explain the wrong saved code, and the current tests could never catch it.

I'll add a helper that does what the real widget does. It chooses the row, draws each dropdown row from 0 to `getCount()`, then calls the listener again with the stored position and id. I'm keeping `choose` unchanged, and some call sites such as "INT" stay on it, so the plain path is still covered. The helper assumes a listener is set. The tests in `ModifierTabsTest` should check the stored result, e.g. "CHL:alt_text=PER,intensity=MD", with these tests switched to the new helper. The app-side handlers still need a look so they resolve the code by position.